The update check's state-storing body (BackgroundRequest label 5) needs to compile against DateKeyState. Today it cannot, because that body reaches the state's fields directly from Java and expects channel, title, subtitle, image and count, which DateKeyState lacks.

DateKeyState is a Kotlin data class whose constructor properties are enabled, key, credentials, result, status and handledCode. Java only sees them through getters. Label 5 of BackgroundRequest probably uses plain field access on enabled and on a second set of fields: a channel, a title, a subtitle, an image and a count. Nothing in the build produces those values. So I make enabled a @JvmField. I also declare the other five as @JvmField vals in the class body, defaulting to null, with a small channel type to hold the channel.

Putting them in the body instead of the constructor keeps every existing call site and the companion's mask copy unchanged. The cost is that equals, hashCode, copy and toString ignore them, and copies always reset them to null. Because they are vals, Java gets final fields. I still need to check that label 5 only reads them and never assigns them. A test should construct DateKeyState from Java, read enabled and the new fields as fields, and confirm they start as null.